The custom view LifeStagesSelectView reads its XML attributes from the TypedArray using hard-coded numeric positions (0 through 10). This breaks silently whenever the attribute declaration for the view changes: adding, removing or reordering an attribute shifts the indices, and titles, colors, icons or backgrounds get read from the wrong attribute or fall back to defaults. The view should read each attribute by its declared identity, so that layouts keep styling correctly no matter how the styleable declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.LifeStagesSelectView and then pulls values at fixed positions: getString(8) for the title, getString(2) for the subtitle, getColor(9) and getColor(10) for the title colors, 3 and 4 for the subtitle colors, 5, 6 and 7 for the check icon, icon and selected icon, and 0 and 1 for the two backgrounds. These numbers only work if the generated styleable index order matches exactly, and aapt orders those indices by its own rules rather than the order someone wrote in the XML. Any edit to the declare-styleable can quietly remap every field, and a string read from a color slot or vice versa gives wrong values or a defaulted result with no compile error.

The fix is to use the generated R.styleable.LifeStagesSelectView_* constants: stageTitle, stageSubtitle, stageTitleColor, stageSelectedTitleColor, stageSubtitleColor, stageSelectedSubtitleColor, stageCheckIcon, stageIcon, stageSelectedIcon, stageBackground and stageSelectedBackground. I keep the default values unchanged (Color.DKGRAY, WHITE, GRAY, WHITE, and the drawables hr, hq, hq, an, am) so behaviour for layouts that omit attributes is the same. I probably should confirm the attr names in the styleable declaration match these constants exactly; if any name differs the build fails, which is preferable to silent mismatch. Matching each current index against the generated constant also tells me whether the old mapping was already wrong for some field.

A useful test inflates the view from a layout setting every attribute to a distinct value and asserts each field picks up the intended one, plus a case with no attributes checking the defaults. Nothing else in the class needs to change; recycle stays as is.